The generated JSON adapter for the 1206 splash-ad AB configs does not compile. It imports codegen.Util and json.ValueWriter, which are not Moshi types, so its toJson override does not match JsonAdapter. It needs to build against Moshi so the server's interstitial intervals can be parsed.

Ab1206ConfigsJsonAdapter extends Moshi's JsonAdapter and reads with JsonReader. Its imports, though, point at codegen.Util and json.ValueWriter, and toJson takes a ValueWriter. JsonAdapter's abstract toJson takes a JsonWriter, so this override matches nothing and the class cannot compile. Util is probably used for Moshi-style error helpers, and those live in com.squareup.moshi.internal.Util. The plan is to point both imports at the real Moshi classes and change the writer parameter to JsonWriter. The body already calls Moshi writer methods, so no logic changes. I am choosing this over adding shim types under codegen or json, because that would only hide the mismatch. Writing the adapter by hand is also unnecessary, since the generated shape already matches.

A new handler for sid 1206 is being added around the same time. It parses responses through Ab1206Configs::fromJson, which probably uses this adapter, so it needs a look. I also need to check that the Util helpers this file calls exist in the Moshi version the project uses. The null check on value_ stays. A test should round-trip an Ab1206Configs through the adapter and confirm that all three names are written in constructor order. It should also confirm that toJson with null throws the "Wrap in .nullSafe()" NullPointerException.